The cart badge in the goods-selection bottom bar, like the other badge call sites, is configured through one-letter methods (t, b, s, x, z, w) whose meaning can't be read from the code. We want self-describing badge calls so that badge setup is easier to read and maintain.

Right now the bottom controller builds a QBadgeView in onViewCreated and configures it with calls named t, b, s, x and z, then sets the formatted count with w in updateBadge. From the arguments I can guess what each does: gravity END|TOP, binding to imgShopCart, red background, white text, no shadow, and the text. But nothing in the names says so, and the same opaque calls are spread over several other screens. I am introducing a readable QBadgeView with bindTarget, setBadgeGravity, setBadgeBackgroundColor, setBadgeTextColor, setShowShadow and setBadgeText. I'll use it here rather than wrapping the old letters in local helpers, so every caller speaks the same vocabulary.

The migration is a pure rename. The arguments and the call order stay as they are, including the ThousandsFormatUtils formatting with -1 before the text is set. The other call sites, such as MeItemLayout, MeItemGridLayout and SelectedBillActivity3, have to move together. Some of them use extra calls: MeItemLayout uses setBadgePadding and setGravityOffset, and MeItemGridLayout keeps its separate badgeView.c(tv_item_me_tip, maxWidth) call. That call sits on the same badge view and probably needs its own look.

One behaviour to note is that bindTarget wraps a non-container target like imgShopCart in a FrameLayout and gives the wrapper the target's id. A test should check three things:
- the badge ends up attached next to the cart image;
- it draws the formatted count;
- it stays hidden when there is no text.